Three things go wrong in the playlist manager service. When a playlist load fails inside the loader, not by cancellation, the status stays at LOADING. Receivers of the "playlist not loaded" broadcast then cannot tell a failure from a load still in progress. When an expansion is cancelled, the code reports the cancellation but then keeps going. When an expansion succeeds, the audio service is told about the source playlist, not the expanded one. A failed load should report a loading error, a cancelled expansion should stop, and the audio service should get the expanded playlist.

In the load path, `loader.open` runs, and only if the loader is neither cancelled nor failed do we compute age, read the playlist and set FRESH. When `loader.hasFailed()` is true, nothing sets a status, so the LOADING the caller set stays. The not-loaded broadcast carries that status, and its comment admits that a failed open shows up as LOADING. I want a failed loader to set ERROR_LOADING, the same status the exception paths use for unreadable files. A cancelled loader should still leave LOADING alone. So I add an `else if (loader.hasFailed())` branch rather than folding the check into the existing condition, and I update both comments so they no longer claim a failure stays at LOADING.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. Execution probably falls through to the later status and broadcast logic, where it could overwrite the cancelled status or send a second broadcast. Returning right after the error broadcast is the simplest fix. The branches after it do not need to change.

On success, we set EXPANDED and then call `AudioService.onPlaylistExpanded(playlist)`, passing the source. The expanded result is what the later broadcast is built from, so the service should receive `expanded` instead. The redundant inner `expanded != null` check does no harm, and I leave it.

The same three fixes apply to the sibling manager classes in the project, and they need matching edits.

Tests should check three things. A failing loader ends at ERROR_LOADING, and the not-loaded broadcast carries that status. A cancelled loader still leaves LOADING. A cancelled expansion ends at CANCELLED_EXPANDING and sends only one error broadcast. A successful expansion hands the expanded playlist to the audio service.